The same percentage-text parsing is copied into many list and header models and adapters. It strips "%" and spaces, treats null or empty as 0, and parses the rest. These copies can drift apart. I want one shared way to read a percentage text, so every screen interprets values like " 85 %" or "85.5%" the same way.

In TSMPerformanceItemModel the bind code takes data.getCurrentAmountPercentage(), maps null to an empty string, removes "%" and trims. It then uses 0 for an empty result or Double.parseDouble otherwise, and keeps the double. The header, sale-target, TD-target and DSE adapter classes repeat the same two lines, each of them casting to int. Copies like these tend to diverge quietly, so I'll move the parsing into a static helper, Utils.percentValue, returning double. The callers that want a whole number can keep their own (int) cast, and this model keeps the fractional value for its comparison against TARGET_PERCENTAGE.

There seem to be several Utils classes, probably one per module. Each one that a caller uses needs the helper, so I'll still need to check the imports resolve. The behaviour is unchanged: a null or blank text gives 0, and a non-numeric text still throws NumberFormatException. A unit test should check that " 85 %" gives 85, "85.5%" gives 85.5, and null or "" gives 0.